BroadcastSender, the helper that sends the app's in-process broadcasts (local data changed, select tab, update info refresh, news refresh, match details, confederation, force refresh, stadiums), calls a support-library class and methods by unreadable short names, android.support.v4.a.d_2 with a and a. These do not line up with the real support library API that the rest of the app and the new host tests use, so the broadcasts cannot be relied on to reach receivers registered through LocalBroadcastManager. Every broadcast this class sends should go through the standard local broadcast API, with the same actions and extras as today, so that listeners such as the launch wait on the local-data-changed action actually fire.

Each static method in BroadcastSender builds an Intent from an IntentActions helper and hands it to android.support.v4.a.d_2.a(context).a(...). The method names and the action each one sends carry the intent clearly: broadcastLocalDataChanged sends localDataChangedAction, and broadcastSelectTab puts the TabDescriptor under receiverTabDescriptorAction. The call target is the part I can't trust. The name d_2 and the single-letter methods are unclear. The other classes in this sweep, FragmentBroadcastReceiver, TabListManager and CountdownFragment, also move to LocalBroadcastManager.getInstance, registerReceiver and sendBroadcast, so the local broadcast manager is probably what d_2 is meant to be. The new AppHost registers a receiver on localDataChangedAction through LocalBroadcastManager and waits for it before it treats the launch as done. If the sender ends up on a different object, that wait only ends at its 30000 limit.

The fix is to call android.support.v4.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent) in every method. That gives me the same singleton the receivers register on. I keep the fully qualified name, as the code does now, so the imports stay as they are. I looked at whether to keep a helper that hides the manager. It would only add a layer, and the rest of the codebase calls LocalBroadcastManager directly, so I stay consistent with that. The intents, extras and the order of calls stay the same. broadcastUpdateNeeded still calls clearCacheAndBroadcast before it sends refreshUpdateInfoAction.

One edge case needs thought. sendBroadcast queues delivery to the main looper rather than calling receivers inline, unlike sendBroadcastSync. Receivers therefore run only once the looper is pumped, and AppHost's runUntil is probably what does that under Robolectric. I also need to check the method between broadcastUpdateNeeded and broadcastRefreshNews, plus clearCacheAndBroadcast. If either calls the same short-named API, it needs the same change. The wider sweep renames FragmentBroadcastReceiver's target to AsyncTaskLoader, with getContext and onContentChanged. I'll check that registration and sending now use the same context-derived instance. getInstance uses the application context internally, so passing an activity or a loader context should still give the same manager.

A test should register a receiver through LocalBroadcastManager for each action, call the matching BroadcastSender method, pump the main looper, and assert that the receiver fired exactly once. For broadcastSelectTab it should also check that the TabDescriptor extra arrives under receiverTabDescriptorAction. The end-to-end check is that AppHost.launch returns and does not time out waiting for localDataChangedAction.